Dashboard charts break when more than one part of a query is sorted. A bar chart grouped by title that shows both the sum and the average of the amount field, sorted by amount descending, should list 差旅, 招待, 办公 in that order. Instead the generated SQL carries several sort clauses and the query fails. The same fault shows up with sorted two-dimension charts. Nearby problems need fixing too: a record whose child-form field holds no array fails during loading, and one subform without a table name stops the deletion of the other subforms' rows.

The chart SQL builders in AbstractDataProcessInterface add a sort fragment for each item that has isOrder set. In the two-dimension builder, the first x field, the second x field and the metric each write their own " order by ". In the multi-metric builder, the x field writes " order by CONVERT(...)" and then every ordered metric in the forEach over metrics writes another " order by ". The single-metric builder does the same for its x field and its metric. As soon as two of these items are sorted, the statement has two ORDER BY clauses, and the database rejects that. The failing case is a bar chart with a sum and an average over the same amount field, sorted by that field. Probably both metrics carry the order flag, so the second one adds a second clause.

I could collect the sort terms in a list and join them at the end. That would mean restructuring three builders, and the forEach lambda only appends to sb. A smaller fix: record sb.length() as orderStart right after the group by is written. Each ordered item then checks whether the buffer has grown since that point. If not, it writes " order by "; if so, it writes ",". The x field in the multi-metric and single-metric builders always comes first, so its own " order by" can stay. The two-dimension builder and every metric need the check. This keeps the existing ordering priority: x fields first, then metrics in declaration order.

The child-form filter in the query path has a separate fault. When childFormDataIds is non-empty, it calls childFormData.getJSONArray(fieldName).stream() on every row. A row that never had that subform field returns null, which throws a NullPointerException. I am adding a null check to the same condition so those rows are left untouched and are not filtered.

In the subform delete loop, an empty tableName on one document causes a return. That leaves the method, so the child rows of every later document for the same mainId are never deleted. That should be a continue. I still need to look at whether anything after the loop in that method was also being skipped by the early return. If something was, a continue also fixes it.

In the from-clause builder, the else branch appends a form item's table and alias but never assigns tempBaseFormItem. The other branch seems to rely on tempBaseFormItem to build join conditions for later items. So a chart whose first table is written through this branch probably joins against a stale or null base. Setting tempBaseFormItem = currFormItem there keeps the base in step with the table actually emitted. I should read how that variable is used below before I rely on this.

For tests, the dashboard controller test should render the bar chart with sum and average of the amount and sort by field_3 descending. It should assert the x-axis data is exactly 差旅, 招待, 办公, the same order as the single-sum case. That pins down that a second sorted metric joins the existing ORDER BY rather than opening a new one. The existing single-metric assertion should keep passing, which shows the first sort term still gets " order by ". Cases worth adding if the fixtures allow: a two-dimension chart with both x fields sorted, and a record with no subform array.